The GUI tests each carry their own private copy of a small helper that sets a text field's contents on the Swing event thread. ProjectWizardTest and MainFrameTest both define the same method. ProjectWizardTest also spells out the full `new HashSet<String>(java.util.Arrays.asList(...))` idiom in every gene-id assertion, which makes those assertions long and hard to scan. I want the duplicated text-setting helper to live once in the shared Swing test driver, where the other event-thread helpers already are. I also want the expected-id assertions in the wizard test to read briefly. Test behaviour must not change.

ProjectWizardTest and MainFrameTest each have a private setText(JTextComponent, String) that wraps field.setText(text) in edt(...). The two copies are identical. SwingDriver already exposes edt, press, message, resource and similar helpers as statics, and both tests statically import from it. So setText belongs there, next to edt. There is little reason to keep two copies that could drift apart. In SwingDriver it can call edt with a Runnable that sets the text. It needs a JTextComponent import there, and callers switch to a static import of SwingDriver.setText.

Once the private copies are gone, MainFrameTest no longer needs its javax.swing.text.JTextComponent import, so that import should go. ProjectWizardTest probably still uses JTextComponent elsewhere, for example in a finder that returns text components, so I'll check that before touching its imports. Every call site keeps the same signature and argument order, so the bodies that call setText don't change.

The wizard test's assertions build expected sets with a fully qualified java.util.Arrays.asList inside new HashSet<String>(...). I'll add a small private varargs helper, set(String...), that returns a HashSet built from Arrays.asList. I'll import java.util.Arrays normally and use the helper wherever the expectation is a gene-id set: the B genes gB1/gB2, the A genes gA1/gA2/gA4, and the meta-gene groups gA2/gA3 and gB2. The helper stays local to this test rather than going into SwingDriver, because it has nothing to do with Swing. Equality is unchanged, since it is still a HashSet compared against the HashSet that ids(...) returns. The single-element case set("gB2") works the same as before.

In the same pass I'm simplifying two contains-then-get sequences in the model. AssayList.get(List<String>) and the duplicate check in IdentifiedList's set will fetch once and test for null. That is only equivalent if get(id) returns null for an unknown id. I still need to confirm that, and also that no element can be stored under an id that maps to null. No new test is required. The existing wizard and main-frame tests must still pass unchanged, which shows the shared setText behaves like the copies it replaces.